The message center screen drives its pull-to-refresh through unclear calls: single-letter methods such as `s()` and `I(...)` on the `SmartRefreshLayout`, and a listener typed as a `RefreshView` from the `unnamed` package. Nobody can tell at a glance what these do, and they are tied to a wrapper type instead of the refresh library itself. The screen should use the refresh library's real, readable API, and refreshing should behave exactly as it does now.

Today `MessageCenterActivity` keeps a `SmartRefreshLayout`. In `setListeners` it registers its refresh callback through `refreshLayout.I(this::onRefreshData)`. In both `onError` and `onMessageLoaded` it calls `refreshLayout.s()`, which by context ends the refresh indicator before the error or the content is shown. `onRefreshData` takes a `RefreshView` imported from `unnamed` and only calls `presenter.loadData(false)`. The single-letter names give no clue to what they do. The parameter type also ties the screen to an unclear intermediate type instead of the smart-refresh API.

I'll replace `I` with `setOnRefreshListener` and `s` with `finishRefresh`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which the library's refresh listener probably passes. The `RefreshView` import goes away. Keeping a local alias or wrapper would keep the confusion, so I'm not doing that. The ordering stays as it is: the indicator is finished first, then `showError` or `showContent` runs. The argument to `loadData` stays `false`. Other screens probably use the same unclear calls and still need a look. Whether `RefreshView` is used anywhere else also needs checking before anyone removes it. A test should confirm three things. Pulling down triggers `loadData(false)`. A successful load stops the spinner and shows content. An `ApiException` stops the spinner and shows its message.